HomeModel's hot-show failure callback checks for the "empty data" error with a bare literal 510. The meaning is unclear and the value can drift from the project's shared status codes. The check should use the project's named status code so it stays readable and consistent.

In the onFailure callback of the hot-show request, HomeModel compares errCode against the literal 510. When it matches and hotShowList is not null, it clears hotShowList.data and resets pagination to a new PageEn. The comment says this keeps the next initMultiData from adding a recommend floor. The behaviour is fine. The issue is the magic number, which hides that 510 means "empty data" on the server. It also means any change to that code would have to be hunted down here.

The network package has a status-code holder, NMWStatusCode. I will import it and compare against its EMPTY_DATA entry, which I need to confirm equals 510 so behaviour does not change. I will not add a local constant in HomeModel, because that would duplicate what the shared class is for. The null check and the clearing logic stay as they are. A test should still show that a 510 failure clears the data, resets pagination, and leaves out the recommend floor, while other error codes leave hotShowList untouched.